wrapSign in ThirdIconFragment can return 12 for a zero-based sign index. For example, start 5 with offset 8 gives 12 instead of wrapping to 0. Signs should stay within 0..11 so that any lookup by the result hits a valid sign.

wrapSign computes startSign + offset - 1, treating offset as 1-based, and subtracts 12 only when the result is greater than 12. With signs numbered 0..11, a raw value of exactly 12 slips through unwrapped, and the doc comment even describes this as the behaviour (the result runs 0..12). A value of 12 is out of range for a twelve-entry sign set and probably indexes past the end of whatever array or list the callers use. The fix is to wrap whenever the result exceeds 11, which maps 12 to 0.

I'm keeping the single subtraction rather than switching to a modulo. The inputs are a sign 0..11 and an offset that is presumably 1..12, so the raw sum tops out at 22 and one subtraction covers it. The comment needs updating to the 0..11 range and the 5-plus-8 example. A test should check that start 5 with offset 8 returns 0, that 11 with offset 1 returns 11, that 11 with offset 2 returns 0, and that 0 with offset 1 returns 0. I also need to look for callers that relied on the old 12 value.